When I open another user's profile, the header shows their avatar, name, region, bio and wine counts, but gives me no way to follow them or send a follow request. Following only works from user lists elsewhere. The profile header should carry the same follow or request button. Tapping it should follow or unfollow that user and show the new state. When no one is signed in, the tap should not follow anyone, the button should stay unchecked, and a toast should ask the user to sign in. This matters because a person's own profile is the natural place to follow them.

Today `ProfileHeaderAdapter` binds the avatar, text rows and counts, and stops there. `HeaderHolder` never looks up a follow button. The follow and request behaviour already lives in `UserFollowViewHolder`: it flips the relationship, tracks the event and queues a `FollowUserJob`. I want the header to reuse that logic, not carry a second copy of the click handling. That keeps tracking, follower-count updates and job queuing identical wherever a follow button appears.

Before the header can call into it, `UserFollowViewHolder` has to build cleanly. It queues work through `eventBus.a(...)` and imports `j.p.a.v_2` and `z_2`, names whose meaning is unclear. I switch those to `addJobInBackground` and Picasso's own types. It also imports `isLoggedIn`, `runIfLoggedIn` and `showLoginPrompt` from `app.auth.ModelConverter`, `buildUrl` from `app.images.UrlUtils`, and it refers to `SearchUsersAdapter`, so each of those needs a real home.

Sign-in here means a stored user id that is not zero. There is no sign-in screen to route to, so `runIfLoggedIn` simply runs the action. The click handlers then check `isLoggedIn` themselves and call `showLoginPrompt`, which shows a toast. In the header, `onBind` calls `updateFollowButtons` and `setupFollowClicks`, passing an `AdapterRefresher` over the section so that a click redraws the header. That redraw is an edge case for anyone holding a button reference: the view may be rebound, so the old handle can go stale.

The test has to pin down three things. First, the button appears once the other user loads; the header is async, so I poll up to 200 times, idling the main looper and sleeping 50 ms each round until `R.id.follow` is shown. Second, with `userId` set to 0, a click leaves the toggle unchecked, because a `ToggleButton` checks itself on click and the handler must undo that. The latest toast must read "Sign in to follow people". Third, after restoring user 1, a click makes the follows pair from 1 to 4 appear, and a second click makes it disappear. I re-find the button after each signed-in click because of the redraw.